The inquiry category analysis screen works, but the variable names in its loader describe some other feature. The response field is named for student and staff strength. The per-row objects are named for working and non-working years, even though each row is an inquiry category with complaint, feedback and inquiry counts. Anyone reading or changing this screen has to translate these names in their head, and that invites mistakes. The names should say what the data actually is, and the screen's behaviour should stay exactly as it is today. Several other chart screens share the same problem.

Today LoadInquiryCategoryAnalysis stores the server reply in a private field called resStudentStaffStrength. doInBackground assigns it, and onPostExecute reads it. If the field is null, the loader shows "Inquiry category details not found!", reveals the no-record layout and hides the parent layout. Otherwise it parses the reply as a JSONArray, reads the status, and walks the data array. For each row it builds a KeyValueData called objWorkingNonWorkingYear, reads the row into jobjyear, sets the key from "inqCat", and adds three BarEntry values from complaintCount, FeedbackCount and InquiryCount at index i. The names suggest year-based workforce figures, but the keys they hold are inquiry categories. They look carried over from another screen, and that misleads anyone working here.

The fix is a pure rename: resInquiryCategory for the field, inquiryCategory for the KeyValueData, and jobjCategory for the JSON row. I am not restructuring the loop or pulling the parsing into a shared helper, even though the sibling screens repeat a similar parse-and-label pattern. That would change more than the names and risk changing behaviour. BarEntry, the entries lists, listInquiryAnalysis and the index-based label alignment all stay as they are. The names v1e2, v2e2 and v3e2 are unclear too, but they are local and harmless, so I leave them. The comment about response keeping its earlier value still holds after the rename.

Because these are local variables and a private field inside one inner class, nothing outside the enclosing activity class can depend on them. I still need to catch every use, though. The field is read in both the null check and the JSONArray constructor, and missing one would break compilation rather than behaviour. The same cleanup belongs in the sibling screens. In the inventory donation screen, listLibExp becomes listInvDonation and the loop object becomes donationYear. In the donation information screen, arrListBookDonation becomes arrListDonationFunds. In the year-wise subject marks screen, attUpdater becomes marksUpdater and yearAtt becomes yearMarks. Each of these is a rename only.

No logic changes, so a test should simply confirm the screen behaves as before. A null response should still show the toast and the no-record panel. A SUCCESS reply with several categories should still produce three bar series, with the category at index i getting x = i in every series and labels.get(i) naming it. Beyond that, a clean build is the main check.